The GDT native express adapter no longer builds against the shared ad mediation base. The base classes, logger and density helper it relies on have been renamed or moved, and the sibling GDT and Pangolin adapters are being moved over to the new API. On top of that, this adapter reports the wrong lifecycle events. A load shows up as an exposure, a click as a load, a close as a click, and video completion as a pause. The adapter should compile against the new base and send each SDK event to the callback that matches it, so that mediation statistics and app logic see the right events.

Right now the adapter extends NativeAdapter through the old surface. It overrides createAdHolder, isReady and release. It reads getSourceEntity(), reports through a listener field with getAdHolder(), builds the SDK request with a context field, logs with AdLogger from app.ads.core.common and converts sizes with DisplayUtil. The sibling adapters (GdtRewardVideoAd, GdtSplashAd, PangolinNativeAd) are all moving to createSource, getTag(), isLoaded, an ad field plus getSource(), appContext, ArrowLogger from app.log and DensityUtil from sdk.ad.mediation.base.util. This file has to follow, or it stops overriding anything and stops compiling.

The rename alone does not make the adapter correct, because the current callback mapping is shifted. onADLoaded calls listener.onAdExpose. onADExposure fires onAdStart and then onAdComplete. onADClicked fires onAdLoad. onVideoComplete fires onAdPause. notifyClosed, which runs on close and from the teardown override, fires onAdClick. The other adapters are being corrected to the same table. For example, GdtRewardVideoAd's onADLoad goes to onAdLoad, onADExpose to onAdExpose, onADClick to onAdClick, onVideoComplete to onAdComplete and onADClose to onAdClose. So I'll map the native express events the same way: a load is onAdLoad, an exposure is onAdStart followed by onAdExpose, a click is onAdClick, video completion is onAdComplete and a close is onAdClose. The render success and render failure callbacks keep their meaning and only move to the ad field and getSource().

I could keep some old method names as thin delegates so callers compile either way. The base has clearly renamed its abstract methods, though, and the other adapters just override the new names. Parallel names would leave two ways to do one thing. I'll override the new names directly. The teardown override that calls notifyClosed and then destroys the view now has to be named load to match the base. That name is unclear for what the body does, and I should check what the base expects before assuming callers use it as teardown. It matches the rename in PangolinNativeAd. I'm also adding a local notifyFailed that reports onAdError with getSource() when ad is non-null. onNoAD and the empty-list path already call it, and I would rather not depend on whether the new base still provides one.

On edge cases, I'll keep the null guard on ad in the missing-slot path, in notifyClosed and in notifyFailed. The SDK callbacks still dereference ad directly, as before, so nothing changes there. The closed flag still makes the close fire at most once, so a close from the SDK followed by teardown gives a single onAdClose. The getTag() check keeps the instanceof test. A tag that is null or not an AdSourceEntity still yields a holder that carries only the source. destroy() keeps reporting onAdFail when adView is null.

For sizes, the request width still goes through toDip, now DensityUtil.toDip on appContext, with AUTO_HEIGHT. The render size moves from DisplayUtil.toPixel to DensityUtil.dpToPx, which is the same helper PangolinNativeAd uses for its accepted size. I should confirm that dpToPx converts the same way toPixel did, so rendered views keep their dimensions. The other GDT and Pangolin adapters, plus any further files on the old API, need the same migration.

Tests should pin down the mapping. A fake ad callback should see onAdLoad once on a non-empty load. It should see onAdStart then onAdExpose on exposure, onAdClick on click, onAdComplete on video completion, and exactly one onAdClose when the close callback fires and teardown follows. A missing slot should produce onAdError with ADSLOT_ERROR, and an empty load should produce NOAD through onAdError. isLoaded should turn true after a load and false after teardown.